PersonTaxActivity returns the hard-coded number 7 from getBindingVariable. That integer only stays correct while the data-binding variable ordering happens to match. If the generated ids shift, the view model silently stops being bound to the layout. The activity should refer to its binding variable by name, so it stays correct across regenerations.

PersonTaxActivity overrides getBindingVariable to return the literal 7. MvvmActivity probably uses that id to attach IncomeYearViewModel to ActivityPersonTaxBinding. The generated BR class assigns these ids from the set of variable names across the module's layouts. Adding or renaming a variable anywhere can renumber them. A stale literal would then bind the view model to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.evmetia.jgskqzs.BR and return BR.incomeYearViewModel. Adjusting the number instead would only move the fragility.

The sibling income activities have the same problem with 6 and 5. I'm switching them to BR.incomeViewModel and BR.homeViewModel in the same pass. I still need to confirm that each name matches the variable declared in that activity's layout. This matters most for RetireResultActivity, which uses homeViewModel rather than incomeViewModel. In app.income.handlers, PersonTaxVisibilityObserver passes raw 8 and 0 to setVisibility. I'm replacing those with View.GONE and View.VISIBLE for the same readability reason. A test should open PersonTaxActivity and check that layout expressions reading incomeYearViewModel are populated. It should also check that layoutPeriod is visible only when the observed type is 0.